The grid-constraints helper in our shared widget package has drifted into two roles. It is the cell type for GridPanel, placed by column in the next free row or just below another cell. It also works as a general eleven-value shortcut for plain GridBagLayout forms. Screens such as the status panel use it only in that second role, which hides what the class is for and ties ordinary forms to GridPanel internals. The helper should be narrowed to its GridPanel role. Plain GridBagLayout screens should use the standard AWT constraints, and every layout should look exactly as it does today.

StatusPanel builds its layout from several parts: a button section, a user section, an info section, and the panel itself. The panel itself is set to a GridBagLayout, and the sections are probably set up the same way. Every add call passes new GridConstraints with eleven arguments: grid x and y, width and height, two weights, anchor, fill, insets and the two pads. That constructor only forwards the same values to GridBagConstraints. Nothing in this file uses the parts of GridConstraints that matter to GridPanel, which are the `above` field and build(). So StatusPanel is a plain GridBagLayout user that happens to reach its constraints through the subclass.

The need comes from the helper itself. GridConstraints is meant to describe a GridPanel cell, and its single-argument column constructor is the form that role needs. The eleven-argument constructor makes it look like a general shortcut, so unrelated screens have come to depend on it. I want to drop that constructor and re-describe the class as a GridPanel cell only. Once it is gone, StatusPanel no longer compiles, and it has to build standard GridBagConstraints instead.

The code offers other routes. I could keep the constructor and mark it deprecated, or add a small factory in the shared package. Either one keeps the ambiguity alive and leaves GridPanel's cell type in screens that never use GridPanel. GridBagConstraints already has a public constructor with exactly the same eleven parameters in the same order. Each call can therefore switch type name and nothing else. I also considered rewriting the numeric anchors and fills as named constants, such as NORTHWEST for 18, WEST for 17, NONE for 0 and BOTH for 1. I am leaving the literals as they are, so that each call site can be checked at a glance and the change stays mechanical. That cleanup can come later.

The import list changes too: java.awt.GridBagConstraints comes in and unnamed.GridConstraints goes out. Insets and GridBagLayout are still used and stay. Every argument stays identical, so the result should match the current layout exactly. That includes the ipadx of 200 on buttonSection inside userSection and the Filler placed at (10, 10) with weights of 1.0. Inside GridConstraints, the column constructor now calls super with RELATIVE, NORTHWEST, NONE and zero insets. Those are the same values it used to pass through this(...), so GridPanel cells keep their behaviour.

The same swap is needed wherever the eleven-argument form is used. PppConfigPanel and PasswordChangePanel need it, and the compiler will list any further callers once the constructor is gone. I still need to search the whole project for them, including code that may be built separately. I should also confirm that no GridPanel caller relied on the removed constructor to set `above` indirectly. It probably did not, since that constructor never touched the field.

A test should pin down that the layout is unchanged. For StatusPanel, I would read back GridBagLayout.getConstraints for each component in each section. The test would check gridx, gridy, gridwidth, gridheight, the weights, anchor, fill, insets and ipadx/ipady against the current values. In particular it should cover the 12-pixel top inset on infoSection and on buttonSection, the 6-pixel right inset on updateButton, and the weight-1.0 fillers. A separate small test on GridConstraints should confirm that the column constructor still yields a RELATIVE row, NORTHWEST anchor, NONE fill and zero insets.